The connection-spec builder takes its own `CipherSuiteSpec` and `TlsVersionSpec` wrapper types. Callers already work with OkHttp's `CipherSuite` and `TlsVersion` elsewhere, so they have to convert between the two. `cipherSuites(...)` and `tlsVersions(...)` should accept OkHttp's `CipherSuite` and `TlsVersion` values directly. The stored suite and version names must stay the same, and so must the rules about when suites and versions are accepted.

Today `cipherSuites` and `tlsVersions` in `DownloadNotifier2` take the wrapper types and read each element's `name` field. Each method works only while `cleartextPermitted` is true, copies the names into an `ArrayList`, and turns that list into a `String[]`. According to the method docs, an empty list is rejected and a copy of the names is stored. Related code is moving to `okhttp3` types: handshake parsing now uses `CipherSuite.forJavaName` and `TlsVersion.forJavaName`, and `parseTlsVersion` in the helpers returns `TlsVersion`. Keeping the old wrappers here would leave this builder as the only holdout and force callers to convert.

I'll change the parameter types to `CipherSuite...` and `TlsVersion...` and read each name with `javaName()`. That gives the same Java-standard strings the array needs, such as "TLSv1.2". The guard and the storage of the array stay as they are. I still need to check callers that pass the old types and see whether those wrappers are used anywhere else. A test should pin the stored names from `javaName()` for a couple of suites and versions, check that nothing happens when `cleartextPermitted` is false, and confirm that an empty argument is still rejected.